The Q&A (wenda) cell types in the article list adapter each take their own view type id, even though several of them show the same cell. Because of this, the list keeps separate recycling buckets for cells that look the same. It also carries separate creation paths for them, and every later card type gets a higher number than it needs. Each of these types should share the id of the cell it matches: large image with large, plain with no-image, the tiny and venus variants with their counterparts, and so on. Then matching cells can be reused across types, and the set of distinct types stays small.

Today every wenda constant, from VIEW_TYPE_WENDA_HIDDEN_ALT through VIEW_TYPE_WENDA_VENUS_TRIPLE_IMAGE, draws a fresh value from cellTypeCounter. RecyclerView treats each as a distinct type. So a holder built for VIEW_TYPE_WENDA_LARGE_IMAGE is never handed to a VIEW_TYPE_WENDA_LARGE position, even when the two cells appear to be the same. I want the redundant types to become aliases of the type they duplicate. LARGE_IMAGE and its ALT point at LARGE and LARGE_ALT. PLAIN points at NO_IMAGE, RIGHT_IMAGE at HIDDEN, and TINY at MULTI_IMAGE. The three VENUS types point at PLAIN_ALT, HIDDEN_ALT and TINY_ALT. Some of these pairings, such as RIGHT_IMAGE with HIDDEN, are not obvious from the names. I need to confirm each one against the layout and holder that each type actually creates before I rely on it.

I keep the old names as aliases rather than deleting them. Any code that maps a server cell type onto one of these constants keeps compiling and simply lands on the shared id. Deleting the names would force a rename at every call site, which is wider than this work needs.

Several things follow from this. The constants are not compile-time constants, since each is set from cellTypeCounter, so no switch can use them as case labels and the code must test them at run time. Branches in view holder creation and binding that test an alias and its target separately need merging. Any if/else chain that tests the alias after its target becomes dead code and should be cleaned up as well. Fewer counter increments also shift every later value down, starting with VIEW_TYPE_WENDA_MULTI_IMAGE. I still need to check that nothing stores these ints or compares them against literal numbers. Anything that sizes pools or arrays from the final counter value should adapt on its own, but that is worth a look too.

A test should check that each alias equals its intended target. It should also check that the remaining wenda types and the card types all keep distinct values. For each aliased type, the adapter should create the same holder class as for its target. Finally, a holder recycled from one alias position should bind correctly into a position of its target type.